The date-sorting check for the list screen only feeds a few JSON entries to a comparator object by hand. Nothing confirms that a TMDB list opened in the list screen really shows newest first with undated entries last. Nothing checks what the user sees when the list fetch fails either. I want a test that opens the list screen against a fake TMDB server and checks the order the user sees. It should also check that a failed load shows the "Error loading data" toast.

Today the test builds `HintMergeCallback(2, ListFragment())` and calls it directly as a comparator, casting each result to Int. It sorts four hand-made entries and expects "new", "old", "none", "bad". That proves the comparison logic on its own. It does not prove that `ListFragment` uses that comparator when it loads `/3/list/{id}`, and it does not cover the network path at all. So the ordering could break in the screen while this test stays green. The failure path, which other screen tests already cover with a toast, has no check here.

I'd rather drive the real screen. I serve `/3/list/42` from a `SearchServer` with the same four items inside an `items` array. Then I attach `ListFragment.newInstance("42")` and wait until `fragment.adapter.items` is non-empty, because the fetch is asynchronous. Finally I assert the names in adapter order.

The data keeps its edge cases. The newest entry is dated through `first_air_date`, not `release_date`, so both date keys must count. "none" has no date, and "bad" has a date string that will not parse. Both should land after the dated ones. Expecting "none" before "bad" means those two keep their input order, so the sort must stay stable for them.

Then I answer `/3/list/43` with a 500 and attach a second fragment. I wait for exactly one toast and check that its text is "Error loading data". Asking for a count of exactly one also pins that the successful first load shows no toast. At the end I shut the server down so it does not leak into other tests. I probably reuse the existing `attach` and `waitUntil` helpers from the episodes tests rather than writing new polling code.